The preview for the pro-user feature shortcut with chat and import hidden still uses the old FeatureShortcut parameter names, an active flag and third/fourth button toggles. It needs to match the current, more descriptive API so the preview builds and stays clear.

This singleton holds preview lambdas for FeatureShortcut. One entry already calls defaultButtonConfig with chatVisible = false. The featureShortcutWithConfigB lambda still passes active = true and showThirdButton/showFourthButton = false. Those names are probably gone, or will be, from FeatureShortcut and FeatureShortcutDefault.defaultButtonConfig. If so, this entry no longer compiles against the real signatures, and its doc comment speaks of an "active" FeatureShortcut and of buttons by position instead of naming what they are.

I will change active to isProUser and map the third and fourth buttons to chatVisible and importVisible. I am assuming the third button is chat and the fourth is import, so I need to check that against defaultButtonConfig before renaming. The lambda key -21571431 and the other arguments stay the same. I will update the comment to say pro-user and name chat and import. A check should confirm this preview builds and renders with both buttons hidden.